The provider methods still take the project's `ApiConfig` type as their executor parameter. The rest of the code is moving to a standard Kotlin coroutine dispatcher, so `SourceUseCaseProvider.provideSourceUseCase` should accept that dispatcher. Otherwise it no longer lines up with the `UseCaseModule` it forwards to.

Right now `provideSourceUseCase` takes an `ApiConfig` named Executor and a `PreferenceStore`. It passes both to `UseCaseModule.instance.provideSourceUseCase` and wraps the result in `ProviderResolver.resolve`. The other providers in this package, such as the main-content, favorite-channel and favorite-VOD providers, and `UseCaseModule` itself, are switching their executor parameters to `kotlinx.coroutines.CoroutineDispatcher`. If this file keeps `ApiConfig`, it will probably stop compiling against the module's signature. It would also leave callers with two executor types. The fix is to swap the import and the parameter type and leave the delegation as it is.

I'm changing the type instead of adapting an `ApiConfig` into a dispatcher locally, because a local adapter would keep a type alive that the rest of the graph is dropping. `UseCaseModule.provideSourceUseCase` itself still needs a look to confirm it now takes a `CoroutineDispatcher`. Its callers also need checking, since anything that passes an `ApiConfig` has to change. A test should build the `SessionState` through this provider with a test dispatcher and check that the dispatcher reaches the module unchanged.